Replying to a topic by voice has no coverage. A user can open a topic's reply editor, record a voice clip and send it, but nothing checks that the reply reaches the server with its audio and the right length. Nothing checks either what happens when the microphone gives nothing. We want two checks. A voice reply recorded for five seconds should arrive with its audio and a length of 5. A microphone that fails should show the "获取录音权限失败…" toast and leave the voice panel in its initial state. Voice replies are a user-facing feature, and regressions in them would go unnoticed.

The detail-page tests already cover several flows: a shared topic's detail, a reply written with a face and then deleted, an ask-for-help reply that is accepted, reported and copied, and an activity joined from my collections. None of them touches the voice panel of the reply editor, so I am adding two tests next to them and extending the class comment to mention a reply recorded with voice. I reach the panel the same way the other flows reach the editor. I sign in, open topic 7002 from home, tap the reply count to start ReplyTopicActivity, and tap the `one` button to show the voice panel. I also grant RECORD_AUDIO so the permission prompt is not what stops the recording.

The main obstacle is Robolectric's own AudioRecord. For 44.1 kHz stereo 16-bit it reports a minimum buffer of 22050 bytes, which is not a whole 4-byte frame. AudioRecord refuses that size, so the panel's microphone probe fails. That failure is useful for the negative test, but it makes a successful recording impossible. I could change the panel to round the buffer size, but the panel behaves correctly on real devices, and the fault lies in the test double. So I add a small shadow for AudioRecord, used only by the positive test through @Config. Its native_get_min_buff_size returns 2 × channels × sampleRate / 10, which at 44.1 kHz is whole frames, and its native_read_in_byte_array returns the requested size, so reads look like live input.

Several timing details need care. The panel probes the microphone half a second after it is created, so I idle the main looper for 500 ms before I look for the AudioFragment among the activity's fragments. The recording ring is driven by animation frames, and under Robolectric those frames advance the clock by themselves, which would make the measured length drift. I pause ShadowChoreographer and then idle exactly five seconds, so the length is deterministic. The record button also accepts only one tap a second, so a real one-second sleep before the second tap is needed. Otherwise the stop tap is ignored.

The shadowed MediaRecorder probably writes no file at the audio path. Before sending, I write a few AAC-header-looking bytes to reply.getAudioPath() so the upload has something to read. Then I append text to content_et, press the push view, and wait for the activity to finish.

The positive test should pin down several things. The state text changes to the "recording" string after the first tap. After the second tap the recorder state is ReadyPlay and the text is the "play" string. getAudioLenght() is 5. The stored forum reply, found by its content, has an audio field and an audioLength of 5. The negative test runs without the custom shadow. It taps record, waits for a toast, checks the exact permission-failure message, and checks that the state is still Initial.

These tests rely on several accessors on AudioFragment and ReplyTopicActivity: getRecoderState, the Companion constants for Initial and ReadyPlay, getAudioPath and getAudioLenght. They also rely on the test server storing audio and audioLength on replies. I still need to check whether those accessors are visible from tests and whether the test server keeps those reply fields. Whatever is missing has to change alongside these tests.